The exercise challenge detail fragment, like many other fragments and dialogs, fills its argument fields through a helper, a_2.a, whose purpose is unclear from its name. Argument injection should go through the Dart library by its public name, so the code is readable and consistent across screens.

In onAttach, the fragment first runs DI injection, then calls a_2.a(this, getArguments()) to set exerciseChallengeId and exerciseChallengeParams, then loads the challenge with exerciseChallengeDao.load(exerciseChallengeId). The comment there says both fields must be set by then. I'll switch the import to com.f2prateek.dart.Dart and call Dart.inject(this, getArguments()) at the same spot. I won't replace it with hand-written bundle reads, since every fragment would repeat those field lookups, and I'll keep the order unchanged.

The same pattern exists in the barbell, machine and couplet detail fragments, several dialog fragments, GenericWebViewFragment and QuestionListFragment. They all need the same swap, each at its current call site, because most of them read the injected fields right after the call. The couplet fragment also logs through the unclear g.a.a_2, which I'll point at timber.log.Timber. I still need to check how Dart.inject handles a null arguments bundle. A test should build this fragment with an arguments bundle, attach it, and confirm that exerciseChallenge loads for the given id.